In SocialActivity, the first action bar tab is labelled "Nearby", but the code calls it `nativ` and the tab-switch comment reads "native". Readers cannot easily match the variable to the tab the user sees. It is part of a wider effort across the app to replace vague or abbreviated local names with descriptive ones. Behaviour must stay exactly the same.

In the action bar setup, SocialActivity makes three tabs: `nativ`, `social` and `routes`. It sets their text from R.string.Nearby, R.string.Social and R.string.Routes, attaches this as listener, and adds them in that order. Two of the names match their labels. The first is `nativ`, which matches nothing the user sees. Further down, the tab-selection switch labels case 0 as "native", and that case starts MainActivity with currentActivityIndex 0. I rename the local to `nearby` and change the comment to "nearby" so the code uses the same word as the tab label. I leave the string resource, the tab order, the listener and the index alone. The tab's position is what drives navigation, not the variable name, so nothing observable changes.

The variable is local to the setup method, so renaming it cannot affect other classes. The wider sweep is doing similar renames in other activities and services, such as `lkl`, `res`, `aux` and `i5`. This edit follows that pattern rather than reworking anything structurally. No new test is needed. It is worth checking by hand that the Nearby tab still appears first and still opens MainActivity with index 0.